The method in WS2SSolverInterface that runs MONA and reads its output still uses local names like ls_str, ls_proc and ls_in. These look left over from code that ran "ls", which makes the method harder to read and misleads anyone who is tracing how the solver output is parsed. The names should say plainly that they hold the MONA process, its output stream and the current output line. Behaviour must not change.

The method builds a command from mona_exec, the parameters and _mona_temp_file. It starts the process with stderr inherited and wraps its stdout in a DataInputStream. It then reads lines into trace and, when realtime_graphing is on, parses each line for operation counts and timings. In the finally block it destroys the process. The locals are named ls_proc, ls_in and ls_str, which suggests a directory listing rather than the MONA solver. I rename them mona_proc, mona_in and mona_line, which matches the existing mona_exec and _mona_temp_file.

This is purely a rename. It does not touch the readLine call, the joining of lines into trace with no separator, the order of the last_op tests or the destroy in finally, though those could be tidied separately. Each name has to be replaced everywhere it appears in the method, including the copy into s inside the realtime_graphing branch and the destroy call. Otherwise the method will not compile, so the compiler is the main check. The same clean-up is probably worth doing for misspelled or vague identifiers in other classes. No new test is needed. Existing runs against MONA should produce the same trace and graph data as before.